Callers of the static accessors on `BoloLiveFragment` still cast every returned adapter and presenter to its concrete class, even though the accessors are now typed. The redundant casts, and the imports kept only for them, clutter the listener. They should go, and behaviour must stay exactly the same.

In the radio-group listener, after the type changes and the page is reset to 1, the code casts the results of `getAdapter`, `getHeadAdapter` and `getTabAdapter` to `ExpertLiveAdaptert`. It casts `getPresenter` to `BoloLivePresenter` before calling `getLoadData`. The same cleanup runs across sibling classes such as the refresh task and other listeners. The accessors probably return the concrete types now, so the casts are no-ops. They also hide any future type mismatch behind a runtime cast.

I drop the casts and call the methods directly. The call order stays the same, and so do the arguments, including `fragment.type`, `getCurrentPage` and `fragment.TAG`. I still need to confirm each accessor's declared return type. `getTabAdapter` returns something with `notifyDataSetChanged`, and it must not be a different adapter class that the old cast was wrongly forcing. Any `ExpertLiveAdaptert` or `BoloLivePresenter` imports left unused here should be removed. The project compiling is the main check. A test could pin that a checked change resets the page to 1 before `getLoadData` is called with that page.